The shape renderer, along with the fitting, solver, factory and report code, handles vectors through a type called e_2 (and b_2 in places), using methods named f, e, j and m. These names are unclear and do not match the public commons-math3 vector API. That makes the linear-algebra code hard to read and fragile to build. The code should use the library's standard dense vector and its documented accessors, with unchanged results.

In ShapeRenderer, I build the matrix with MatrixFactory.createMatrix and the right-hand side with MatrixFactory.createVector. I solve it through MatrixSolver, then read six entries with xVector.f(0) through f(5) into the first six slots of the Android matrix, and fix slots 6–8 at 0, 0, 1. The vector type is named e_2 and its reader is f, which is unclear. Because createVector and Solver.solve return that type, the cleanest fix is for those two to return commons-math3's ArrayRealVector. I won't widen them to RealVector, since ReportWriter and MatrixHolder cast to the concrete class, and MatrixHolder calls setEntry on it. Here I only retype the two locals and switch f to getEntry.

The same rename has to run through TransformFitter, ReportWriter and MatrixHolder, with e becoming getDimension and j becoming setEntry. In TransformFitter, the loop over points suggests b_2.m summed into an entry, so I'll map it to addToEntry. That mapping still needs confirming against m's actual behaviour. A test should solve a known affine system and check that vals[0..5] hold the expected coefficients and vals[6..8] stay 0, 0, 1.